The once-per-page guard around the foreground-service start on message 22222 has a misleading name in this activity (reminderShown), and the same guard goes by a different name in each sibling activity. Readers have to work out that all of them mean "service already started." The guard should be named after what it tracks, and named the same way everywhere.

In PlatformDownAty, onMessage ignores anything but 22222. It returns early once reminderShown is set, and otherwise sets that flag and calls AppUtils.startFrontService with taskInfo.AppName, but only when taskInfo is non-null and AppName is non-empty. Nothing here shows a reminder, so the name misdescribes the guard. The comment repeats the wrong name. The sibling activities have the same pattern under different names (appNameSent, awardRequested, toastShown, appNameShown). awardRequested and toastShown are especially misleading.

I'm renaming the field to frontServiceStarted and updating the comment, and doing the same in HighPicTaskGalleryAty, PlatformDownJTAty, PlatformCommentJTAty and HighPicTaskWebGalleryAty. I'm not pulling the logic into a shared helper, which would be a bigger change. Behaviour must stay identical: a 22222 that arrives before the detail has an AppName still leaves the flag false, so a later message can start the service. A test should confirm that the service starts exactly once and that an early message doesn't block a later one. I still need to check that nothing else reads the old field names.